The response-field factory methods are named for the wrong types: string fields such as `__typename` and `id` are built with `intField`, and double totals are built with `listField`. Reading or writing the field tables is misleading. Each factory method's name should state the type it actually produces.

In UntilToday, RESPONSE_FIELDS builds `__typename` and `id` with `intField`, but the class holds them as String. It builds `variationWithAdjustments` and the hours total with `listField`, though those are numeric totals. The same mismatch runs through the factory's other methods. `stringField` makes ints like `totalCount`. `objectField` makes enums like `code`. `conditionalField` makes nested objects. `fragmentField` makes lists. `scalarField` makes booleans. Nothing here obviously behaves wrongly. The names just lie, so every table is hard to check against its constructor.

I'll rename the factory methods to forString, forDouble, forInt, forEnum, forBoolean, forObject and forList. I won't keep the old names as aliases, because `intField` returning a string field would keep the confusion alive. Every caller has to move together: Monthly, ReportPerformance, Metadata, PmAccount, Currency, the HolidayRequest classes, and probably others. This should only be a rename. Argument order, the optional flag, and differing response names like `workedHoursTrackedTotalWithAdjustments` must stay intact. A test should assert each UntilToday field's type, name, response name and optional flag.